Tapping translate on a recipe's details crashes or fails when no customer record is stored locally. The click event should still be sent, with boxes received counted as zero, and the translation dialog should still open. Translation should not depend on customer data being present.

In TranslateDelegate I build the text to translate, then read the customer only to fill boxesReceived for the click event, and only after sending it do I open the translation dialog. Right now the code dereferences readCustomer() directly. Probably readCustomer() can return null, or is becoming nullable. If it is null, the whole flow stops before the dialog opens, even though the customer is only there for tracking. I want a safe call with a fallback of 0, so the event still goes out and the dialog still appears. Zero looks like the honest default for an unknown count, better than skipping the event.

The call to sendTranslateRecipeDetailsClickEvent should use positional arguments. The parameter names in that helper probably differ from the ones used here, the way other call sites are having their names adjusted. The argument order stays recipe name, week id, primary-language flag, boxes received. I still need to check that this order matches the helper's declaration.

A test should stub readCustomer() to return null and check two things: the event is sent with 0, and showTranslationDialog still gets the trimmed description and allergen text.